The floating action button composable, and several other composables, do their trace bookkeeping and build their composable lambdas through the helpers `ComposerLogger` and `ComposableLambdas`. Those helpers are not the Compose runtime's own entry points. As a result, these composables do not report through the runtime's composition tracing, and the code does not line up with the runtime it runs against. `Unit` is also used without being imported. The code should call the Compose runtime's tracing and composable-lambda APIs directly. All group keys, trace labels and behaviour must stay exactly as they are.

The FAB body in `FloatingActionButtonDefaults` wraps its work in a begin/end trace pair guarded by `ComposerLogger.isTracing()`. It passes the key -731723913 and a label naming FloatingActionButton.kt:106. The inner `TimeoutBlock` content lambda does the same with key 1249316354. The FAB also builds two composable lambdas through `ComposableLambdas.composableLambda`: the content lambda with key 1249316354 and the nested `FabContentLambda` with key -1771489750. The problem is the indirection. Tracing calls only reach the runtime's composition tracing if they go through the runtime's own `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. Lambda creation likewise belongs in the runtime's `composableLambda`.

I am switching each call site to the runtime API rather than keeping the wrapper classes and making them delegate. A delegating shim would still need every caller to use matching names. The other composables moving alongside this one point the same way: the surface preview singletons, the event debug info singletons and the pager item provider. The pager provider even uses a different vocabulary, `traceStart`/`traceEnd`, which a shim would have to paper over. Going direct gives one consistent shape everywhere. It also lets the pager's `Objects2.areEqual` become `Intrinsics.areEqual` in the same pass.

The arguments are what must not move. The integer keys, the `$changed`/`flags` values, the -1 dirty marker and the label strings all stay byte-for-byte. The lambda keys double as trace keys, and several comments in the sibling files insist the two match. The `54` passed to `composableLambda` stays too. The FAB's `shiftedFlags` computation feeding `FloatingActionButtonSurface` is untouched.

On edge cases, the inner lambda's skip branch calls `startReplaceGroup` and returns before any trace start. It therefore needs no end, so begin/end pairing stays balanced on every path. The outer end call still sits after the surface call, inside the same branch that started the trace. I also need imports for the runtime classes and for `kotlin.Unit`, since `Unit.INSTANCE` is returned from `invoke`. Other files using the old helpers probably need the same treatment; I'll search the project for remaining references before removing anything.

A test should pin four things:
- With tracing off, no trace events are emitted.
- With tracing on, composing the FAB emits balanced start/end events with keys -731723913 and 1249316354, plus the exact label strings.
- The skip path emits nothing.
- Keys passed to `composableLambda` are unchanged, so recomposition and skipping behave identically before and after.